Code that reads loyalty API credentials and other settings from AppFeatures should reach them explicitly through its companion object, the same way everywhere. Behaviour must not change: each request keeps its current arguments and argument order.

In this repository, the getDiscountCodes and getEarnedCashData calls inside safeApiCall pass AppFeatures.glowLoyaltyApiKey, AppFeatures.glowLoyaltyApiSecret and memberId. The key and secret are probably members of AppFeatures' companion object and are being reached through the short form. I am writing AppFeatures.Companion explicitly so every call site resolves these members in one clear way. I am doing that here rather than importing the members directly or adding top-level aliases, because aliases would add a second pattern. I only change the qualifier. Argument order and memberId stay as they are.

The same edit applies across the project. It covers the redeem-cash and reward-data closure classes, SearchViewModel's searchaniseKey, the admin-service helpers that pass shopifyToken, YotPoRepository, and the screen-event checks on isGoogleAnalyticsEnabled. Some of those places use a function-call form, such as isGoogleAnalyticsEnabled() or getShopifyToken(), and others use the property form. I keep whichever form each site already uses. A build has to compile cleanly, and a test should check that the loyalty service still receives the same key, secret and memberId in the same order.